The push-in and push-out animation setup in SavedNumberView carries casts that serve no purpose. setDuration is called through a cast to AnimationSet even though the method is available on the declared type. This clutters the code and draws lint warnings. The cleanup should leave the animation behaviour exactly as it is now.

In SavedNumberView, pushInAni and pushOutAni are each assigned a new AnimationSet(true). setDuration(PUSH_ANI_DURATION) is then called on each through an explicit cast to AnimationSet. setDuration is declared on Animation, which AnimationSet extends, so the cast does nothing for that call. The call still dispatches to the same object either way. Removing the cast changes no behaviour and only quiets the redundant-cast warning.

I keep the casts on addAnimation, because that method exists only on AnimationSet. The fields are probably declared as Animation, so those casts are still needed. Changing the field types would be the bigger refactor that the code hints at, but it isn't needed here. The same kind of cleanup probably applies elsewhere, for example the redundant float cast in LoadingActivity. No test is needed. The code only has to compile, and both animations should still run for PUSH_ANI_DURATION.